The music-state listener views each name their callbacks differently, so they cannot share one listener contract and the code does not hold together. EventView should answer to the same callback names as every other listener, so it receives play-state, artwork, track, source, progress and lyric updates.

EventView overrides six callbacks under its own names: onProgress, onError, showPlayState, onStatus, onItemChanged and onPathChanged. The other listener views each use yet another set of names. Only showPlayState does real work: it chooses music_stop while playing and music_play otherwise. The rest are empty. I rename all six to the common set. The boolean one becomes setActive, the Object one onBind, the two-string one onTrackChanged, and the long pair onProgressUpdate. The bodies stay as they are.

The two single-String callbacks are the tricky part, because their signatures are identical. The contract describes onSourceChanged as the source player's package name and onTagChanged as the current lyric line. So onPathChanged, whose parameter is named cover, maps to onSourceChanged, and onError maps to onTagChanged. The parameter names stay misleading, but both bodies are empty, so nothing breaks. The progress parameter order differs between implementers too. That is harmless here because EventView ignores progress. A test should check that a setActive(true) dispatch shows the stop drawable and setActive(false) shows the play drawable.